Element cards in the list sometimes show the wrong card or stay disabled after clicks are turned back on. A reused card that was once disabled never becomes enabled again. Each row should show the card for its own position, and its enabled state should always match cardClicksEnabled.

Right now onBindViewHolder reads the item with getItem(holder.bindingAdapterPosition) and ignores the position argument. During a bind that position is the one RecyclerView is asking for. The holder's binding position can lag behind it while updates are pending, or be NO_POSITION, so the row may get the wrong card or an invalid index. The same pattern appears in many other adapters, some of which use getAdapterPosition, so I'm switching them all to the passed position. A holder's current position is still useful in click handlers, but not here.

bind also has a recycling bug. It only ever calls ViewUtils.enableDisableView(itemView, false) when cardClicksEnabled is off, and nothing re-enables a reused view. Passing cardClicksEnabled directly fixes both directions. A test should check two things: each bound row gets the item at the position passed in, and a recycled holder is enabled again after cardClicksEnabled goes from false back to true.